The daily sign-in dialog no longer builds against the rest of the app. The project has moved its view bindings to the newer generated binding package, with different layout and view names. Several shared helpers have also changed shape: the view-model cache, the key-value store, the reward adapter, the sign-in model and the confirm dialog. The dialog needs to work against these current APIs and behave as before. It should still pick the member style, show the member tip only once, close from its close control, and prompt about notifications with the same wording.

Right now the sign-in dialog inflates `DialogSignInBinding` from the old `databinding` package. It refers to `layoutVip` and `ivClose`, and it fetches `SignInViewModel` through `cacheManager.getViewModel`. It uses property-style access such as `adapter.data = ...` and `model.isTodaySigned`. The sibling screens are moving the same way. The home call and explore adapters now import their bindings from `app.binding2` and read `HomeBean` through getters. The recharge banner switches to `RechargeHeaderBinding` with renamed views. The recharge manager calls `UserController.getBaseConfig()`. So this dialog is one of the places still written against the old surface, and it has to follow.

The binding swap is the centre of it. The dialog now inflates `SignInDialogBinding` from `app.binding2`. In that layout the member container is `layoutRoot` and the close control is `tvClose`, while `tvVipTips`, `tvTitle` and `btnConfirm` keep their names. I want every use to move to the new names rather than alias them. That covers the selected-state checks, the title choice between `user_check_in_vip_title` and `app_daily_check_in`, and the click listeners. I will keep the same listener classes and the same 800 ms throttle, so click behaviour does not shift. The init comment says the member area dismisses the dialog. I still need to confirm that `layoutRoot` in the new layout is really that member area and not the whole dialog root. If it is the whole root, any tap inside would dismiss.

The helper calls follow the new accessor forms. The view model comes from `createCacheManager()[SignInViewModel::class.java]`. The adapter gets its list through `setData(...)`, and I keep the `?: arrayListOf()` fallback so a null reward list still gives an empty grid. `isTodaySigned()` becomes a call, and when it returns true the confirm text is still forced to `base_ok`. For the one-time member tip I switch to `MmkvStore.getBoolean2` and `putBoolean2` with the same key, `KEY_HAS_SHOW_VIP_TIPS`. I still need to check that these read the same storage the old calls wrote. If they do not, members who have already seen the tip would see it once more after updating.

The notification prompt is the one place where the change is more than a rename. With the current `ConfirmDialog`, the main line is probably `setMessage` and the secondary line is `setSubMessage`. So the tips string moves to `setMessage` and the empty string moves to `setSubMessage`. The user should still see one prominent line of text above the "go to settings" and "no thanks" buttons. The listeners stay as they are.

I am not reworking the member-style logic itself. `isSelected` is still decided by the `recharged` flag together with `abTestResult != false`. The raw ARGB button colours for members stay. Non-members keep the default colours. The rest of the file that I am not touching, such as the SVGA handling and the RecyclerView setup, may still contain old-style accessors. It needs a look before this compiles cleanly.

A test should pin down three things. A recharged user whose A/B result is not `false` gets the member title, the member button colours and the tip exactly once. Tapping the close control and the member area both dismiss the dialog. When today is already signed, the confirm button reads OK and closes the dialog. A check on the notification prompt should confirm that the tips text appears as the main message.